The presenter injector for the contacts book-status screen declares its image loader and app manager parameters with unclear single-letter types from odd-looking framework packages. It should use the framework's readable ImageLoader and AppManager types so the module compiles against the framework and stays readable.

Right now SetBookShowStatusChildPresenterInjector imports com.jess.arms.b.e.c_2 and com.jess.arms.c.g. It takes the image loader as c_2 and the app manager as g, then assigns them to instance.imageLoader and instance.appManager. Those type names tell a reader nothing. They probably don't line up with the framework's public types, com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. The same replacement is happening across presenters and injectors in the attendance, mine, notice and contacts modules, so I'm making it here too.

The mapping in this file is direct: c_2 becomes ImageLoader for the imageLoader parameter, and g becomes AppManager for appManager. The method names and assignments stay as they are. SetBookShowStatusChildPresenter's fields still need a look, because they must be declared as ImageLoader and AppManager for these assignments to compile. The check is that the module builds and each inject method assigns its argument to the field of the same name.